The load callback's `onAdLoaded` handling casts the loaded object to `InterstitialAd` again in every branch, even though that is probably already its declared type. The repeated casts add noise, raise redundant-cast warnings, and hide what each branch really does with its target. I want every branch to use the loaded ad directly, with no change in how the ad is stored, reported or passed on.

Each branch of the switch in this callback (cases 0, 1, 2 and default) starts by casting `object` to `InterstitialAd` before doing its own work: storing it in `holder.ad2` and reading `getResponseInfo()`, or calling `super.onAdLoaded(ad)` and then `callback.listener.onAdLoaded()` on a `FullScreenListener`, `RewardCallback` or `BannerCallback`. Since the class extends `InterstitialAdLoadCallback` and passes `ad` to `super.onAdLoaded`, the parameter is probably declared as `InterstitialAd` already, which makes the casts do nothing at runtime. I still need to check the method signature to confirm this; if it is declared as `Object`, I have to narrow it at the same time, or the assignments will not compile.

I am keeping the local `ad` variable instead of using `object` everywhere. That way the branch bodies stay as they are and only the cast goes. The casts on `target` stay because `target` is shared across branches and must become a different concrete type in each one. Behaviour should not change: the listener is still told before the ad is stored, as the comment in case 1 says, and `slot.ad` reporting in case 0 is untouched. A test should check that each branch still delivers the same ad instance to the holder or listener and that `super.onAdLoaded` is still called with it.